Several UI test classes each carry their own "wait until this is true" loop, and the copies have drifted apart. One returns as soon as the condition holds, one keeps re-checking until all its rounds run out, and others poll at a different pace or inline the loop. I want one shared wait that every test uses, with the same budget (about 10 s) and the same behaviour, so slow machines are handled consistently.

In this browse test, `waitFor` is private. It checks `done()` up to 40 times, returns at the first success, and otherwise calls `Screens.settle(250)`, so it waits at most about 10 s. `row`, `list` and the banner check all depend on it. The extras test has its own copy written as `if (!done()) Screens.settle(250)` with no early exit. It never breaks out, so it calls the condition on every one of the 40 rounds even after it holds. `MessengerHost.messages(count)` instead polls 20 times at 500 ms. The two messenger `row` helpers inline a 40 × 250 loop.

I will move this file's version into `Screens`, next to `settle`. It is the clearest one: it stops as soon as the condition holds and keeps the 10 s cap. Every caller then uses `Screens.waitFor`. The messenger helpers turn their early-return loops into `waitFor { find() != null }` and keep the `find() ?: error(...)` that follows. `messages(count)` becomes `waitFor { messages().size >= count }`, which keeps the same overall cap but checks twice as often.

One edge case is that the helper does not throw on timeout. Each caller still has to fail on its own afterwards, and they do: `found()!!`, the `assertTrue` on the banner drawable, and `error("no row shows …")`. In `list`, the adapter's item count is not asserted, so an empty list would only show up in later steps. That behaviour stays as it is. Nothing new needs a dedicated test; the marketplace and messenger suites themselves should pass unchanged.